The province, location and area lookup queries in the database handler only close their cursor when the query returns rows. An empty result leaves the cursor open, which leaks database resources and can set off leaked-cursor warnings. Every cursor should be closed whether or not rows come back.

Each of the three list methods runs a query, then iterates with a do/while inside an `if` that guards the first row. That guard is probably `moveToFirst()`, possibly combined with a null check. Each item is built with `cursorToProvince`, `cursorToLocation` or `cursorToArea`. The `cursor.close()` call sits inside that same block, after the loop. So when the query matches nothing, the block is skipped and the cursor is never closed. The method just returns an empty list and leaves the cursor open.

I'm closing the block right after the loop and adding a separate `if (cursor != null)` that closes the cursor. That covers both the empty and non-empty cases and tolerates a null cursor. A try/finally would also protect against exceptions thrown while building rows. I'm keeping the narrower shape to match the existing style, but that gap remains. Other cursor-returning methods in the handler probably deserve the same look. A test should query each table while it is empty and check that the cursor ends up closed and the result list is empty. It should also confirm that populated queries still return every row.